In the title bar, tapping the back icon does nothing unless setLeftIcon happens to be called. Callers who show the icon any other way, such as through setBackIcon, get a dead arrow. The icon should behave like the left text by default until someone gives it its own click listener.

Right now the forwarding listener on backView is attached only inside setLeftIcon, and only when backView has no listener yet. Any other route that makes the icon visible or changes it leaves it without a listener. One such route is setBackIcon, which the method just above setLeftIcon also calls. The fallback behaviour really belongs to the view, not to one setter. So I'll attach it once in the constructor, right after backView is created, where it simply calls leftView.callOnClick(). setLeftIcon then only sets the icon.

Because the listener is now always present, a later setBackClickListener call should replace it; that method still needs a look to confirm it sets the listener directly. The old hasOnClickListeners guard goes away, and so does the doc comment that described it. A test should pin down three things. A tap on the back view fires the left text's listener with no icon setter involved. A listener set through setBackClickListener takes over from the forwarding. Calling setLeftIcon after that does not put the forwarding back.